The lava eater grab logic repeats bare numbers for its timing: the tick where a grabbed target is captured (54), the tick where it is released (191), and the shield cooldown applied when a grab is fully blocked (60). The capture tick appears in both the grab window check and the heal catch-up calculation, so tuning it in one place and not the other would quietly desync them. The casts to the animated monster accessor also carry a redundant detour through Object. I want these timings named once and the casts simplified, with no change in gameplay behaviour.

Today the grab window check in this mixin returns true only when the extended burrow applies, the accessor's attack state is 4, and the attack tick is at least 54 and below 191. The heal catch-up later subtracts 54 from `LavaEaterBurrowState.originalPhaseTick(...)` when computing how many steps are due, capped against 36. The blocked-grab path puts the shield on a 60-tick cooldown. Each of these is a literal, and the two uses of 54 share a meaning that nothing in the code ties together, which is the actual risk: someone retuning when the capture starts could leave the heal math counting from the old tick.

I'll introduce named values for capture tick, release tick and shield cooldown and use them at every site, keeping the comparison operators exactly as they are: inclusive at capture, exclusive at release. Those constants probably belong on this mixin class itself; I need to confirm they're declared there (and as static, so the mixin doesn't inject instance fields) rather than assuming they exist. I'll leave 36 as is for now, since its meaning as a step cap is different and this change is only about the grab timing and shield cooldown. While touching these lines I'm also dropping the `(Object)` intermediate in the `AnimatedMonsterAccessor` casts; the class is abstract and not final, so a direct cast from `this` to an interface compiles and behaves the same at runtime.

A test should pin the boundaries: attack state 4 with extended burrow active gives false at tick 53, true at 54 and 190, false at 191. It should also check that a fully blocked grab still yields a 60-tick shield cooldown, and that the heal catch-up computes the same step count as before for a few phase ticks around the capture point.